The ticket product list builder still takes its click callbacks as project-local `ValueProvider` types, and its row-mapping helpers extend a project-local `LambdaBase`. The map controllers and the stop filter adapter are being moved onto the standard Kotlin function types (`Function0`, `Function1`, `Unit`). Because of this split, a caller has to adapt its callbacks for this one class. The builder should accept the info-click and departure-stop-change callbacks as plain Kotlin zero-argument functions, like the other components do. Callers can then pass the same lambdas everywhere without wrappers or conversions.

Today `TicketProductListBuilder` stores `onInfoClick` and `onDepartureStopChangeClick` as `ValueProvider` fields and takes them that way in its constructor. `onValidTicketsCountChange` is already a `Function1`. The header-building code copies `onInfoClick` into a local and hands it to `HeadingDelegate.ActionData`. The departure-stop mapper copies `onDepartureStopChangeClick` into a local and passes it to `CellTicketPropertyViewModel`. Two mappers, the local `DepartureStopMapper` and the static nested `ActivationCountItemMapper`, extend `LambdaBase` while implementing `Function1`. That mix of custom base classes and standard interfaces is the inconsistency I want to remove.

The need comes from the wider migration. The other classes that change alongside this one are `StopMapController`, `StationMapController` and `StopFilterAdapter`. They swap `ValueProvider`, `ComposableFunction2`, `UnitValue` and `LambdaBase` for `Function0`, `Function2`, `Unit` and `kotlin.jvm.internal.Lambda`. If this builder keeps `ValueProvider`, callers creating it have to wrap their lambdas. The heading and property view models also probably now expect `Function0`, which still needs a check.

I'll do a straight type substitution rather than add an adapter or an overloaded constructor. The fields, the constructor parameters and the two captured locals become `Function0`. The two mapper classes extend `Lambda` and keep their arity constructor (`super(1)` in `DepartureStopMapper`). I also add the imports for `Function0`, `Function1` and `Lambda`. An overload accepting both types would keep `ValueProvider` alive, and the goal is to stop depending on it. The mappers' behaviour doesn't change. They still map stop and activation arguments to rows, and `DepartureStopMapper` still records `departureStopItem` for refreshSelection. The highlight tint logic stays the same.

Edge cases are small. The callbacks are stored and forwarded, not invoked in this class, so return values don't matter here. Nullability checks remain as they are. I need to confirm that `HeadingDelegate.ActionData` and `CellTicketPropertyViewModel` take `Function0` in their constructors. If they still take `ValueProvider`, the build breaks and they must change too. Every call site that constructs this builder needs updating to pass `Function0` lambdas, and raw `Function0` needs generic-use checks there. Any remaining `LambdaBase` or `ValueProvider` references in this package should be grepped for.

A test should build the list with `Function0` stubs for `onInfoClick` and `onDepartureStopChangeClick`. It should assert that triggering the heading action invokes the info callback exactly once. Triggering the departure-stop cell's action should invoke the stop-change callback. The test should also check that the departure stop item is still remembered for refreshSelection, and that `onValidTicketsCountChange` still fires from the activation count row.